The pen tools treat their tip as something that might be missing, even though Lasso and Eraser always rely on it being there. The code is full of safe calls and forced unwraps on the tip, such as `tip?.x = x` beside `tip!!.bitmap!!`. That makes it unclear whether a missing tip is a real case. It also lets position updates vanish silently instead of failing loudly. I want a pen's tip to be something that always exists, and the tool code to use it directly, with the same drawing, selection and erasing behaviour.

Today Lasso reaches its tip in two inconsistent ways. The null checks in `draw` and in the stamp-back branch test `tip?.bitmap == null` and then force-unwrap with `tip!!.bitmap!!`. The sizing and drag branches write `tip?.bitmap = null`, `tip?.x` and `tip?.y`, which would quietly do nothing if the tip were absent. Eraser does the same with `tip?.x`/`tip?.y` on every event. Nothing in these tools handles a missing tip in any meaningful way. The nullability is noise left over from how the tip is declared on the shared Pen base, and it hides real intent.

My plan is to have the base class guarantee a tip. Then every call site in Lasso and Eraser drops the `?.` and `!!` on `tip` itself and accesses it directly. The bitmap inside the tip is a different matter. It really is optional: it is recycled and nulled when a new selection starts, and it may be recycled before drawing. So I keep `tip.bitmap == null || tip.bitmap!!.isRecycled` as the guard and the `!!` on the bitmap after it. I considered switching to a local `val` smart cast, but the declaration change is the real fix and keeps the edit small. Other Pen subclasses that touch `tip` probably need the same cleanup, and the declaration and initialisation in Pen still need checking so that every pen gets a tip at construction.

Behaviour should not change. A test should confirm three things. The lasso still stamps the cut bitmap at the mapped `dropRect` when leaving drag. Drawing in `STATE_SELECTED` and `STATE_DRAG_IMAGE` returns early when the bitmap is null or recycled. The eraser tip follows DOWN, MOVE and UP coordinates.